In the chat entry screen, session syncing quietly stops for good once one sync call fails. After a single failure, new messages pushed over the socket no longer refresh the session list until the socket cycles back to READY. Sync failures are also swallowed without any trace. Each pushed event should still trigger a sync even after earlier failures, and every failure should be logged.

Right now, when the socket reaches SocketState.READY, the view model launches a job on viewModelScope with a CoroutineExceptionHandler that does nothing. That job calls repo.syncSessions() once and then collects messageSocketManager.events, calling syncSessions again for each event. If any of those calls throws, the exception ends the whole coroutine, so the collector dies too. The empty handler keeps the app from crashing but hides the error, and no more events are handled until a new READY launches a fresh job.

I'll wrap each sync call in a small helper that catches and logs exceptions with Timber, so one failure doesn't end the collect loop. It has to rethrow CancellationException. Otherwise cancelling socketJob on a state change, or clearing the view model, would be swallowed and the collector would keep running. I'll keep the exception handler as a fallback and have it log too, since the events flow itself could still throw. A test should check that after syncSessions throws once, a later socket event still causes another sync call, and that cancelling the job stops collection.